In the observer code that checks infoUser, the local variables that hold the cost center description and the post have unclear names (cc_tmo, posiccion_tmp). Give them descriptive names so the validation reads plainly and is easier to maintain. Behavior must not change.

When infoUser is initialized, the code copies infoUser.costCenterDescription and infoUser.post into locals named cc_tmo and posiccion_tmp. It goes on to build a timestamp and read the user id only if both are non-null and non-empty. What those names mean is unclear, and one of them is misspelled. The readable-naming cleanup across the project, such as locksmith2 becoming initialLocksmith and jdd64 becoming base64Bytes, fits here too. I will rename the two locals to costCenter and post, taken straight from the properties they hold. I am not touching the condition itself. The explicit null checks duplicate isNullOrEmpty, but simplifying them is a separate decision.

The new names are local to this block. I still need to check that no other local named post in the enclosing function conflicts or gets shadowed. Every later use of the old names in this block, beyond the condition, must move to the new ones or the code won't compile. Because this is only a rename, existing tests should pass unchanged. A useful test would confirm the date and user id branch runs only when both fields are non-empty.